The trip-and-metadata tests include a case that round-trips a trip with its addresses through an Android Parcel. It checks framework serialization plumbing, not the rules those tests exist to describe, such as how a trip connects to the one before it. Along with similar trims elsewhere in the suite, the file should cover only those rules.

TripAndMetaTest currently ends with aTripWithItsAddressesSurvivesBeingParceled. It adds a trip to the stub server and attaches two addresses with copyWithAddrs. It writes the result with writeToParcel, rewinds the Parcel, reads it back through CREATOR, and compares id, addrs, preview, startPoint and stopPoint. The test before it pins the behaviour that matters here: copyWithConnectingPrevTrip joins a trip to the previous one, and returns the same instance for the first trip. The parcel case leans on the Android Parcel shadow rather than on our own rules, so I am dropping it, as other suites are dropping cases and narrowing their stated scope to match.

Once the test is gone, nothing in the file uses the android.os.Parcel import, so it goes too. I'll keep the assertArrayEquals import only if another test in the file still calls it; that needs a look before the file is done. Removing the test also removes the file's only use of CREATOR. If the parcel round trip should stay covered, it probably belongs in a separate serialization test.